The error callbacks in ActivityHot, and in the other request handlers across the app, name their APIBean parameter inconsistently: ab, s, arg0, aPIBean, json, data. That makes the handlers harder to read and search. One clear, uniform parameter name is wanted everywhere, with behaviour unchanged.

In ActivityHot, both anonymous request handlers override showError with a parameter called ab. The first calls listView.onRefreshComplete() and then toasts ab.getES(). The second only toasts. Elsewhere the same override takes arg0, aPIBean, s, json or data, and a few String parameters are just str. These names tell a reader nothing. The json and data names are actively misleading, because the value is an APIBean and not raw JSON. I want every showError parameter to be called bean, and the String parameters and variables near them to get names that match their role (msg, json, certificate). That keeps each handler self-explanatory and makes grepping for getES usages consistent.

This is a rename only. I keep each body's call sequence exactly as it is: the ToastUtils variant, whether .show() is called, and where onRefreshComplete sits. Each parameter is local to its method, so nothing outside changes, and the other files get the same treatment. No new test is needed. The build compiling and existing behaviour staying the same is the check.